The Media3 player has no way to choose video quality or audio track. Its settings icon should open a sheet that lists the playing stream's video formats, with "Auto" first, and its audio tracks, so viewers on weak connections or with several languages can switch.

Today AdConfig holds ad and player state as plain public statics, such as timeValueAtPlayer, videoFinish and playerActivityInPip, and nothing describes the current stream's tracks. The quality sheet's pages are fragments and adapters created separately from the player activity, so they need a shared place to read the formats from. Passing lists through fragment arguments would mean making the format wrappers parcelable. The project already keeps cross-screen state as statics in AdConfig, so I follow that and add three ArrayLists: dataFormatsMedia3, dataFormatsAudioMedia3, and dataFormatsAudio, the last for the ExoPlayer 2 audio list used by TrackListAdapter.

Each list starts empty, so a sheet opened before any tracks arrive shows nothing rather than crashing. The player's onTracksChanged handler rebuilds the Media3 lists on every change, putting the Auto entry first in the video list and adding one entry per video or audio format. That keeps stale tracks from a previous channel from carrying over. Something still needs to fill dataFormatsAudio for the ExoPlayer 2 path, which I still need to check. A test should confirm the video list always starts with the default FormatDataMedia3 and that the lists are replaced, not appended to, when tracks change.